The store order detail view model builds its payment-proof entries with TransferProofViewModel. The order detail screen now binds a different proof item type, which it imports as OrderDetailViewModel. The proof list should expose the type the screen binds so that the page compiles and renders the proof section.

Right now StoreOrderDetailViewModel keeps proofItems as a mutable list of TransferProofViewModel. It hands that list out through getProofItems(). When the order detail is set, it adds one entry built from the context, the order status (or an empty string if it is null) and the image items. OrderShopDetailActivity now imports app.store.order.OrderDetailViewModel3 under the alias OrderDetailViewModel, so the proof type the page works with is no longer TransferProofViewModel. I am replacing the element type in three places: the field, the getter's return type and the constructor call. The alternative is to convert between the two types at the binding site, but that adds a mapping layer for no gain.

I still need to check that OrderDetailViewModel3's constructor takes the same leading arguments: context, status string and image list. The comment about each proof capturing the order status at set time should stay true. A test should check that getProofItems returns OrderDetailViewModel3 entries carrying the status, with an empty string when orderStatus is null.